Our hand-kept ViewBinding classes, such as the one for MirrorFlipFragment, look up views and set click listeners through binding.ViewFinder and binding.ViewClickListener. Other binding classes use a different package for the same helpers (h.ViewFinder, h.ViewClickListener). Every binding class implements butterknife.Unbinder, and the ButterKnife internals already provide these helpers. Having more than one copy of the same helpers makes the binding classes inconsistent and harder to maintain. The bindings should all use the ButterKnife helpers. View lookup, casting, error text and click forwarding to onclick must stay exactly as they are now.

The binding for MirrorFlipFragment looks up fl_flip and fl_mirror with ViewFinder.findRequiredView. It looks up cb_flip, cb_mirror and cb_rotation the same way, casts each one to CheckBox with ViewFinder.castView, and keeps each view in cbFlipView, cbMirrorView or cbRotationView so unbind can detach its listener later. Each checkbox gets an anonymous ViewClickListener whose doClick calls target.onclick. The class already imports butterknife.Unbinder, so the ButterKnife library is on the classpath. The helpers under binding.* and h.* look like per-package copies of butterknife.internal.Utils and DebouncingOnClickListener. The call signatures match: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). Listeners override doClick(View).

I could consolidate on one of the local packages. I'm not doing that, because ButterKnife already ships these helpers and it is what the Unbinder contract comes from. Pointing every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes the duplication without adding yet another shared copy. The change in each file is mechanical. The two imports get swapped, ViewFinder becomes Utils and ViewClickListener becomes DebouncingOnClickListener. The ids, description strings, casts and the retained view fields stay untouched. I'm applying the same swap to the sibling bindings as well: MirrorFlipFragment_bpi, CustomAIManageActivity (which used the h.* copies) and BinocularLiveVideoActivity. Any other class that references binding.* or h.* also needs a look.

The thing to watch is behaviour. DebouncingOnClickListener swallows clicks that arrive while a previous click is still being handled. I should check whether the local ViewClickListener debounced in the same way. If it didn't, rapid taps on the flip, mirror and rotation checkboxes would now be dropped. Since CheckBox toggles its checked state itself, the UI state and what onclick sees might drift apart. The same goes for the error messages: Utils probably builds messages from the description strings in a similar way, but the exact wording should be compared. I also need to confirm that the butterknife.internal package is available in the ButterKnife version we depend on. Once nothing references the binding.* and h.* helper classes, they can probably be deleted.

A test should inflate the fragment layout, bind it, and check that the fields are non-null and typed as CheckBox. It should confirm that performClick on each checkbox reaches onclick with that view. It should also cover a missing id: removing it from a test layout should throw with the description naming the field, such as "field 'cb_flip' and method 'onclick'". Finally, after unbind, the stored views should no longer forward clicks.